The hot-video info-flow adapter is out of step with the shared module APIs, which have been consolidated across the module adapters. It still imports ModuleConfig from the old config package. It overrides the base adapter methods under the names n and h rather than bindData and getEntity. It sets the top-view link with direct, navigates with openUrlWithFlag, and reports clicks with report. This adapter should use the unified names like the other adapters do, so that the module builds against the updated base classes and utilities. Binding, navigation and click reporting should behave the same as before.

InfoFlowHotVideoAdapter extends QfModuleAdapter and overrides two methods with unclear names, n for binding and h for returning the entity. Other adapters such as HeadlineAdapter, InfoFlowCountDownAdapter and InfoFlowBigPicBannerAdapter are moving to bindData and getEntity. The @Override annotations mean this class stops compiling once the base class carries the new names, so renaming the overrides is required, not cosmetic. In the same way, ModuleConfig now lives in the moduleconfig package, and its builder's link setter is descDirect, matching what HeadlineAdapter uses. RouterUtil's navigation entry point is jump(context, url, boolean). ModuleStatHelper's click reporter is reportClick.

I will make the renames in place and keep the behaviour as it is. I could keep thin old-name shims in the base utilities, but that leaves two vocabularies in use. Every adapter already moves in the same step, so a clean rename is simpler. The one point that needs care is the router call. The old call passed an int flag of 0, and the new one takes a boolean, and I pass false. I am assuming false means the same as the old 0, probably "no login required" given how InfoFlowCountDownAdapter passes need_login. That is worth confirming in RouterUtil.

The click logic stays as it is. On the last item of the inner list it jumps to the module's entity.direct, and otherwise to bean.direct. It then reports with module 219, 0, the adapter position and bean.sid. Each bind still creates a fresh layout manager and ItemAdapter. I still need to check the remaining callers and subclasses of the old names. A test should confirm that tapping the last item opens the module link, that tapping any other item opens its own link, that both taps report with the same arguments, and that the top view shows entity.direct as its link.